Several paths in the API proxy misbehave. A network failure during login leaves the caller waiting forever, because no success or failure is ever reported. Server time conversion returns seconds that drift. User settings JSON is sent without being form-encoded. Each real-time update batch leaves a thread behind. Some responses are never closed. Null updates or a missing group can crash the app. Login failures should always reach the caller and produce the right error notification, even when there is no response. These paths should also stop leaking threads and connections and stop crashing.

The login request's OkHttp `onFailure` only unregisters the retry call. The `LoginCallback` never hears about a transport failure, so the login flow hangs with no error broadcast. I want that failure to reach `loginCallback.onFailure` on the main thread, through `mainHandler` like the other callbacks, with no JSON and no response. Passing nulls is simpler than inventing a fake response. It also gives a clear signal, and I'll state it in the interface's Javadoc. The consequence is that every `onFailure` implementation must tolerate a null response. The relogin-after-Unauthorized handler calls `response.message()` and `response.toString()` directly. I'll take the message only when the response is non-null and log `String.valueOf(response)`. The `ApiLogInError` branch also hands the raw response to `sendError`.

For both of those `sendError` calls, I'll switch to the overload that takes the interceptor, a message string, an extra argument I pass as null, and an error type. I use "SdkUserLoggedInTypeRegular" for the relogin case and "SdkGeneralErrorType" for the login error. That avoids pushing a null `Response` into `sendError`, which probably dereferences it. The `SdkUserLoginError` branch still passes `response`. I still need to check that it can't run with a null response, probably because it's gated on parsed JSON.

`intervalFixedForLocalTimeWithServerDate` divides a long by `1000l` and then calls `Math.round`. With a long argument, overload resolution picks `Math.round(float)`, so a current epoch-seconds value is squeezed through a float. Float's 24-bit mantissa is far too coarse at that magnitude, so the result probably drifts by many seconds. There is nothing to round anyway, since the integer division already dropped the fraction. A plain `(int)` cast gives the exact truncated seconds. The comment about "rounding" goes away.

In the user update, `formBuilder.addEncoded("user_settings", …)` tells OkHttp the value is already percent-encoded. Raw JSON containing `&`, `=`, `%` or spaces would corrupt the form body, so I'll use `add`. For real-time updates, each batch creates `Executors.newSingleThreadExecutor()` and never shuts it down. That executor's worker thread stays alive, so threads pile up with every listen cycle. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task finish and the thread exit, and it doesn't block the OkHttp thread. It is cheaper to reason about than sharing a long-lived executor across sessions. The grouping loop now skips null updates. The sharing-session cleanup also checks `sdkGroup != null` before reading `getSharedMediaInfo()`, so it can't crash.

Two callbacks never close their `Response`, which leaks connections. In the first, I'll close it at the top of `onResponse`. `isSuccessful()` only reads the status code, so that still works after close. I still need to check that the error path and `sendError` don't read the body there. In the upload callback, I'll close after the uploaded files are parsed and before notifying the listener, so the body is consumed first.

Tests should pin several things. A simulated transport failure during login should produce exactly one `onFailure(null, null, interceptor)` on the main thread, followed by an `ApiLogInError` broadcast without an NPE. The relogin failure path should not throw on a null response. The time conversion should return the exact truncated seconds for a realistic epoch date with a non-zero delta. The `user_settings` form field should carry properly encoded JSON. Repeated real-time batches should not increase the live thread count. Null updates and a null group should be ignored quietly.